The shared activity base class now exposes different names for its toolbar setup, progress overlay, and activity-result launcher. DetailBlockActivity and its sibling screens still call the old names, so they no longer build. Each screen needs to use the current base-class API while keeping the same toolbar, the same progress message show/hide behaviour, and the same result handling.

Right now DetailBlockActivity has three habits. In setupActionBar it calls setupToolbar(binding.toolbar) and then applies the type-206 colour choice. In showMessage it shows the overlay with showProgress after setProgressMessage, and finishLoading hides it with hideProgress. It also opens AddQuestionActivity through activityLauncher.launch, routing the result to onQuestionResult. The base class probably no longer offers these members. Its replacements are setSupportActionBar, showProgress3, hideProgress2 and resultLauncher, so the plan is a direct swap and not a local shim that restores the old names.

The numbered names are unclear. I still need to confirm that showProgress3 really shows the text set by setProgressMessage and that hideProgress2 is its matching hide. I also need to check whether setupToolbar did extra work beyond setSupportActionBar that setupActionBar now has to do itself. The same swap applies to the settings, ticket, PIN, password and forgot-flow screens. Tests should pin down four things: the message overlay appears and clears, the AddQuestionActivity result still reaches onQuestionResult, the toolbar and its type-206 colours look the same as before, and the whole project compiles.